After the store setup item screen is recreated (for example on rotation or after process restore), a second fragment ends up stacked in the container on top of the restored one. Recreation should keep the restored fragment and show only one.

Right now initFragment begins a transaction on the activity's support fragment manager and picks a fragment and tag from the channel. One example is adding bFrag with the tag "box_name" into R.id.rv_container. It then always commits. On recreation the fragment manager has already restored the previous fragment into rv_container, so the unconditional add puts a fresh copy beside it. That duplicates the view, and saveShopInfo may find either instance by tag.

The fix I want is to commit only when findFragmentById(R.id.rv_container) returns null. The existing switch is left alone. It builds and adds to the transaction, and the fragment is simply discarded when the commit is skipped. That costs one object construction but avoids restructuring every branch. I could have checked savedInstanceState instead, but the controller probably doesn't receive it, and asking the container directly is more exact.

An unknown channel still commits an empty transaction on first creation. I'll update the doc comment to mention the restore behavior. A test should recreate the activity and assert that the container holds exactly one fragment, under the channel's tag.